In the red envelope screen, if the red packet detail response can't be parsed, for example because a key such as dollarSum is missing, the list silently stays empty. The user sees no rows and no sign of an error. A parse failure should show the failure state page, just as other load failures do.

Both response callbacks in RedEnvelopeFragment build a JSONObject from the detail string and read dollarSum and sendCount with getString. They then fill a list and pass it to recyclerHelper.addDatas. When the JSON is malformed or a key is missing, a JSONException escapes, and the catch block only calls printStackTrace. Nothing gets added, and the helper is never told the load failed. The comment above the money parsing even records the "no rows are added" outcome. I'll update it so it says the failure page shows.

The fix is to call recyclerHelper.showStatePage() and then recyclerHelper.loadFail() in each catch block. That reuses the helper's own failure UI instead of a toast or a custom empty view. It probably also gives the user whatever retry the state page offers. Both callbacks need the same treatment. A test should feed each one a payload missing dollarSum and check that the failure state is displayed. A well-formed payload should still add rows.